The pre-upload video step treats an upload result as successful if only one of the video path, media id or bos key is present. A result that lacks any of the three should be rejected and logged as an error. Otherwise publishing goes ahead with incomplete upload data.

In the finished-upload handling of PreUploadVideoStep, videoPath is the task's file path, falling back to the source path for uncompressed uploads. The check then takes the error branch only when videoPath, mediaId and bosKey are all blank. So a task with a media id but no bos key, or a path but no media id, passes as a success. Later steps that need all three probably fail in a less obvious way. The fix is to switch the two conjunctions to disjunctions, so that any one blank value leads into the existing error branch. That branch already builds an ErrorLogInfo from mediaId and bosKey. I also need to update the comment above the check so it matches the stricter rule.

Tests should pin down the rule at both ends. Each single missing field, including whitespace-only values, since isBlank treats them as blank, must hit the error path. All three present must pass. The videoPath fallback should count as present when getFilePath is null but getSourcePath is set. Callers that relied on partial success still need a look.